The saver/restorer lambda class that turns text and list states into saved values is hard to read and maintain. It extends, casts to and calls types with short, unclear names where well-known Kotlin and Compose types are meant: the lambda base class, the snapshot mutable state, the list builder, the layout measurable and the unit result. Reviewers cannot tell what each branch saves or returns without chasing those names. The class should use the real library types so its behaviour is plain to read, and it should stay consistent with the sibling classes being cleaned up the same way.

Today `TextSaverSet` extends `wC0` and implements `Function2`, and `invoke` switches on `value` to pick one of many save or restore behaviours. Several branches cast a state field to `ML1` and call `getValue()`: `state.d_2` in branch 1, `v20.c` in branch 3, `G40.a.g` in branch 4 and `IR0.b.g` in branch 11. Other branches build their saved form with `YF.o0(...)` from two or more values. Branches 13 to 16 cast `p1` to `vN0` and call `b`, `u`, `Z` or `t` with an int. Branch 17 applies a `Matrix` through `G00.I` and returns `H12.a`. None of these names says what it is, so the intent is buried.

From how they are used, and from the sibling classes getting the same treatment, the mapping is clear. `wC0` is the Kotlin `Lambda` base that takes an arity. `ML1` is Compose's `SnapshotMutableStateImpl`, since everything cast to it is only read through `getValue()`. `YF.o0` is the varargs list builder, `listOf`. `vN0` is Compose's `Measurable`. `WorkUtils.asTextLayout` already takes a `Measurable` and reads its parent data, and branches 13 to 16 look like the intrinsic min/max width and height calls on it. `H12.a` is the unit result, which the Java siblings now return as `Unit.INSTANCE`.

I swap names and leave behaviour alone. Each cast keeps its position, each `getValue()` result is still cast to the same local type (`Av`, `w20?`, `H40?`, `JR0?`), and each list keeps the same elements in the same order. Order matters because the restore side probably reads these lists by index. I considered adding readable type aliases over the old names. That keeps two names for one thing, and the other classes in this cleanup already import the real Compose and Kotlin types. Following them is more consistent.

Some edge cases. The `Measurable` methods still use their short member names (`b`, `u`, `Z`, `t`), so I only change the cast target and leave the calls alone. Branches 9 and 12 and the parts not touched here still use other unclear types such as `HA1`, `RF0`, `K61` and `sJ1`. I leave those for now rather than guess at them. Branch 17 has to keep returning the unit value. The Java siblings spell it `Unit.INSTANCE`, so I need to check how this Kotlin file should refer to it so that it compiles. The same check applies to calling `CollectionsKt.listOf` from Kotlin.

This has to happen together with the sibling classes: `TransitionUpdateLambda`, `FundDetailContent`, `ComposableContent3` and `WorkUtils`, which swaps `vN0` and `OR0` for `Measurable` and `Modifier.Node`. That way the shared types mean the same thing everywhere. Any other user of `wC0`, `ML1`, `YF.o0`, `vN0` or `H12.a` probably needs the same update, and I still need to search for them. The imports here grow to include `SnapshotMutableStateImpl`, `Measurable` and `Lambda`.

A test should save, then restore, each state kind handled here and check that the round trip gives back equal values. For the list-based branches, that means the element count and order match what restore expects. For branches 13 to 16, a fake `Measurable` should be called with the passed int and return its result unchanged. For branch 17, the check is that the matrix reaches `G00.I` and the call returns the unit value. The whole module must also compile, which catches any missed rename.